On the "My Answers" list, tapping an item decides between the question detail page and the answer detail page based on the first item's deleted flag, not the tapped one's. Deleted questions can open the wrong page, and so can live ones. Each tap should route by the tapped item's own state.

In onItemClick the click is ignored if CommonUtil.isFastDoubleClick() reports a fast double tap. Otherwise the code checks answerList.get(0).isDelete == 1. If that is true it calls InviteDetailActivity.jumpActivity with the tapped item's id. If not, it calls AnswerDetailInfoActivity.jumpActivity with the tapped item's id and nid. So the route depends only on whether the first entry's question was deleted. When item 0 is deleted, every tap opens the question-only page, even for live questions. When item 0 is live, tapping a deleted one tries the answer detail page. The comment even says it checks "the first item", which looks like a slip.

The fix is to read isDelete from answerList.get(pos), the same index the jump calls already use, and reword the comment to match. Nothing else needs to change. The pos bounds are already relied on by the existing get(pos) calls. A test should build a list with mixed isDelete values, including a deleted item at index 0, and check that each position opens the page that matches its own flag.